In the recordings list, when a row is recycled onto a position whose page hasn't loaded yet, it keeps showing the previous recording's title and icon. Clicking, long-pressing or focusing it still acts on that old recording. Until real data arrives, a placeholder row should look empty and do nothing when touched or focused, so users never open or act on the wrong recording.

Today onBindViewHolder in RecordingAdapter binds only when getItem(position) is non-null. A paged placeholder therefore skips bind entirely. The recycled holder keeps its old title and image, and it keeps the click, long-click and focus listeners that captured the earlier Recording. That is the cause: the listeners aren't stale because of how they're written, but because bind never runs for null. I could clear the views in a separate else branch, but then the listeners would still hold the old item. Instead I make bind accept Recording? and always call it. Each listener then goes through item?.let, and null simply does nothing. The long click still returns true, so no click follows a long press on a placeholder. The title is set to item?.title and imgIcon.load gets item?.path. Coil should probably clear the image when given null, but that still needs a check.

ChannelAdapter has the same skip-on-null pattern and gets the same treatment. A Robolectric test should build a placeholder-enabled PagedList whose later pages never load. It binds one holder first at a loaded position, then at a placeholder, then clicks. It checks that the title is empty and that onItemClick was never invoked.